When a record string cannot be converted to JSON, the failure is only printed and processing carries on with a stale result, hiding bad data. Unescaping also mangles inputs such as an escaped backslash followed by "n". Conversion failures should surface as errors, and unescaping should be correct.

Today toJsonObject catches any exception, prints "Failed to convert … to JSON" and returns pointer, which, as its comment says, is just the previous pointer unchanged. Callers cannot tell that conversion failed and keep working with old data. I'll keep the print for the full input, then throw a T24CoreException carrying the same message plus e.getMessage(). Since no throws clause changes, it is probably unchecked, but I still need to check the callers and confirm none relied on the silent fallback. I'll also update the doc comment.

The unescape step chains replace calls: "\\r" and "\\n" go first, then quote, then backslash. Because they run in sequence, an escaped backslash followed by "n" is read as a backslash and a newline, not as a backslash and "n". Reordering the calls doesn't fix this, because any sequential replace can match across an earlier escape. It needs a single left-to-right scan. ComplexTypeHelper.unescape probably already does that, so I'll call it and keep one implementation, after checking it handles the same four escapes. Tests should cover a malformed record raising T24CoreException, and escaped-backslash sequences next to "n", "r" and quote round-tripping correctly.